The data-binding classes override onFieldChange and setVariable with meaningless parameter names such as n, o, n2 (or i, obj, index, output). That makes the binding dispatch hard to read and review. The parameters should get descriptive names that say what each argument is, consistently across the bindings, with no change in behaviour.

In this binding, onFieldChange takes (n, o, n2) and just returns false. setVariable takes (n, o): it calls setCategory when the id equals 7 and setCard with an OnlineTalkExpertsCard when the id equals 16. Any other id returns false. The short names hide the meaning, which is a variable id plus its value, and a local field id, the observed object and a field id. I want one naming scheme used in every binding class: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Siblings such as FeaturedTalkExpertsBinding and MissionCardItemBinding get the same treatment.

This is a pure rename. The constants 7 and 16, the casts, the branch structure and the return values all stay as they are, so nothing observable changes. I keep the existing final modifiers and the @Nullable annotation. Because parameter names don't affect overriding, callers and the superclass are unaffected. Any existing binding tests should pass unchanged. A check that setVariable returns true for 7 and 16 and false otherwise would pin this down.